On the home screen, the push-notification permission state is watched for live changes. When the home's own prompt stores an answer, the screen reacts to that write a second time, on top of the prompt flow, which already shows the scan tutorial. The home should read the flag once when it opens and not react to later writes.

HomeViewModel currently registers a SharedPreferences change listener in initialize(). It re-runs readPushNotificationsHandled() whenever PUSH_HANDLED_KEY changes, and unregisterPreferenceListener() removes it again. The trouble is that the home itself writes that key when the user answers the prompt. The listener then feeds the new value back into pushNotificationsHandled, which probably re-triggers whatever observes it. Meanwhile the prompt's answer path already shows the scan tutorial, so the reaction is duplicated. I'll drop the listener and keep the single read in initialize().

I'll keep unregisterPreferenceListener() as an empty method with a note explaining why it is empty, so callers such as the fragment's teardown still compile. The SharedPreferences import goes away. The observers of pushNotificationsHandled elsewhere need a look, in case any of them relied on a live update. A test should check that writing the key after initialize() does not change pushNotificationsHandled, and that initialize() still emits the stored value.